The profile header at the top of the side menu shows the member's avatar with an edit badge on it, but tapping that badge does nothing. A member who has set a profile photo cannot change or remove it from the side menu, even though the header invites them to. Tapping the badge should open the usual photo choices. Picking "remove current photo" there should clear the avatar on the member's account. This matters because the side menu is where members expect to manage their own profile, and a dead control looks broken.

Today the header binding treats side_menu_3_profile_header as a layout with no binding expressions. It finds views by id, and executeBindings only clears the dirty flags. Nothing is attached to edit_photo_img, so a tap on the badge goes nowhere. The header already has a SideMenuProfileHeaderActionsListener in mListener, and that listener has onChangePhotoClicked. The fix is to route the badge's click to that listener, so the existing photo-change flow handles it.

I want the click to go through the data-binding listener pattern, not a setOnClickListener wired by hand in the fragment or adapter. With this pattern the binding implements the generated OnClickListener.Listener, creates mCallback1 once in the constructor, and sets it on editPhotoImg in executeBindings when the relevant dirty bit (0x4) is set. The callback reads mListener when the tap happens and does nothing if it is null. That matters because the listener can be assigned after inflation or cleared. The layout XML probably needs a matching android:onClick expression so the generated code stays consistent; I still need to check that.

For the test, the side menu has to actually contain a profile entry, so the dashboard fixture in SideMenu3JobTest gets a "myProfile" SideMenu feature. The member also needs an avatar, or "remove current photo" would not be offered. I set one on the server account and run LoadUserProfileTask before opening the dashboard, so the header has real profile data.

The new test then opens the dashboard and taps side_menu_avatar to reach the side menu activity. It waits for edit_photo_img to appear and taps it. It should confirm that the latest AlertDialog's list has remove_current_photo at position 2, so the test checks the label and not only the row index. It then clicks that row and waits until the server reports the avatar for that member as null. That proves the tap goes all the way through to the account.